Since the shared favourite-list task base class was reworked, the search task that extends it no longer compiles: its parsing method and its doInBackground override no longer match anything the base declares. Search results should parse exactly as before, under the base's current hook.

SearchMangaTask extends FavoriteListTask. It marks doInBackground with @Override, has it call parseSearchResults(params), and overrides parseSearchResults. The reworked base no longer declares parseSearchResults, so that @Override fails; its list-parsing hook is now parseFavorites, the name SearchPagedTask uses. The doInBackground @Override probably fails too, because the base no longer seems to expose a matching signature. The sibling tasks drop that annotation in the same way. I could add a parseSearchResults alias back into the base, but that would split it from every other subclass. So I rename the override to parseFavorites, point doInBackground at it, and drop the stale annotation, as PopularMangaTask and the other tasks do.

The parsing body stays as it is, including the early null return when params[0] is null or empty. Other subclasses need the matching renames, plus the newer BaseSource accessors such as getSource and cancelAll. A test should check that empty HTML yields null, that a sample search page yields the same MangaInfo list as before, and that the base's flow actually reaches parseFavorites, since without the annotation on doInBackground a mismatch there would no longer be caught.